Null checks on constructor parameters, such as ConsentServices' classLocator and keyValueStorage, currently go through a helper named ArrayUtilsKt. The checks should use the standard Kotlin runtime null-check. That keeps failures consistent and recognizable across the consent code, and stops tying parameter validation to an unrelated-sounding utility class.

Today the ConsentServices constructor calls ArrayUtilsKt.checkNotNullParameter on classLocator and keyValueStorage, then stores both in its fields. The helper's name suggests array utilities, and it lives in util. The same pattern appears in other classes under checks and intrinsics packages, and in one place the method is called checkParam. So it is hard to tell which helper a class relies on. Moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known contract: a null argument raises an error naming the parameter.

In this file I only swap the import and the two calls. Argument order, parameter names and field assignments stay as they are. I can't just delete the util.ArrayUtilsKt import everywhere. StringOrNumberValue still uses ArrayUtilsKt as a field type, so there the import stays alongside the new one. ImageUrl's equality check also needs to move, to Intrinsics.areEqual. For this class, a test should pass null for each argument in turn. It should check that the error names "classLocator" or "keyValueStorage", and that valid arguments are stored unchanged.